The metadata update paths (rewriting an image's metadata row, toggling favorite, toggling trashed) currently go through the database's compileStatement. These writes need a compiled statement bound to the database, with one argument slot per '?', so callers can bind values and run execute().

The update actions currently call compileStatement on the SqlDatabase and get back a SqlStatement. SqlStatement already has a public database field, documented as set when a database compiles a statement and null for a query's arguments. It also has an init(sql, size) path and a constructor that takes a slot count. So everything needed to build a compiled statement lives in this class. I want one static factory here that counts the '?' characters in the SQL, creates a statement with that many slots, initialises it and attaches the database. That keeps the construction in one place, rather than relying on the database side to do it.

The counting is naive: a '?' inside a string literal or a numbered placeholder like ?1 would be miscounted. The statements involved use plain '?' only, so that is fine for now. Every call site in UpdateMetadataAction and MetadataUpdateAction has to switch to the new factory. A test should check that the slot count matches the placeholders: eight for the full metadata update and two for the flag updates. It should also check that database is non-null.